SubjectsPictureShowInvoker is built on unclear single-letter types: it extends a_2, overrides g, reads this.a, unboxes through e_2.l and e_2.b, and forwards a fifth c_2 argument to launchActivity. Nobody can tell what it does. It should use the standard AspectJ runtime closure types and call the activity's plain four-argument start, in line with the sibling invokers.

Today the invoker ignores its args parameter and reads the stored array from this.a. It casts slots 0 and 1 to Context and SubjectFileEntity, unboxes slot 2 through e_2.l and slot 3 through e_2.b, and passes slot 4 as a c_2 to SubjectsPictureShowActivity.launchActivity. From how they are used, a_2 behaves like AspectJ's AroundClosure, g like run, this.a like state, and e_2.l and e_2.b like Conversions.intValue and booleanValue. So I switch to those names and call the intent as start(Context, SubjectFileEntity, int, boolean). I keep the slot order and the unboxing of slots 2 and 3 exactly as they are.

I drop the fifth join-point argument, as the other picture and form invokers do. RealNameAuthStatusTask still forwards a JoinPoint, so dropping it is a per-call choice and not a general rule. I still need to confirm that the activity exposes a four-parameter start and that callers stop relying on launchActivity. The JoinPoint import is then unused here. A test should fill the state array with a context, an entity, a boxed int and a boxed boolean, call run, and check that start gets those values and that run returns null.